The view-binding classes look up their child views through `R.ViewId.<name>` constants. Android generates view IDs in the `R.id` class, so these references do not resolve against the generated resources, and the bindings cannot find their views. This affects ExtraLessonScheduleItemBinding and the other bindings in the module. Every binding should reference view IDs the way the resource system provides them. The missing-view behaviour stays as it is: the lookup stops at the first absent view, and the error names that view.

ExtraLessonScheduleItemBinding runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block on the first null. The views it looks up are additionalAppointment, additionalDescription, filler, groupShort, roomDelimiter, roomInfo, scheduleAdditionalName, scheduleAdditionalRings and teacher. Every one of these constants is read from `R.ViewId`. Android puts view IDs in `R.id`, so I expect these references do not resolve as written. The same `R.ViewId` pattern shows up in the other binding classes that use `ViewBindings.findChildViewById`, and also in those that go through the `b_2.a` helper.

The fix I want is to swap `R.ViewId.x` for `R.id.x` and change nothing else. I am not adding a holder class or an alias for the ID constants, because the layouts and the resource system already expose `R.id`. The control flow stays as it is. That includes the early-exit order, which means only the first missing view is ever reported. It also includes the casts of the root view, such as the FrameLayout cast in ItemDiaryLessonInfoBinding, and the places where `id` is assigned inside the call argument so it is definitely set on the failure path. Some names need care. ProgressItemBinding uses `progress_bar`, not `progressBar`. In ItemUpdateCardMessageBinding the field `noteLayout` is filled from the ID `layoutNote`. Each ID must still match what the layout XML declares.

The sweep has to cover every binding class, and probably more than the handful I have open, so I will search the module for any `R.ViewId` that is left over. A test should inflate each layout and bind it, and check that the binding succeeds and returns non-null views. It should also bind a layout with one view removed and check that the error names that view's resource.